When NGOGetUserProperty catches an SQLException whose error code is 0 but whose SQL state is not 08S01, errorMsg stays empty, so the caller gets -1003 with no explanation. Any failure other than the mapped 08S01 case should carry the driver's message.

Right now the catch block sets errorCode to -1003 and then branches on e.getErrorCode() == 0. Inside that branch, only SQL state 08S01 gets a JTSSQLError-mapped message with the state appended. Any other state leaves errorMsg untouched. The else that copies e.getMessage() only runs for nonzero codes. The cause is the nested if. The state check belongs in the same condition as the code check, so every case that misses the mapping falls through to the else. There is a second problem: e.getSQLState() can be null, and calling equalsIgnoreCase on it would throw inside the handler.

I'll merge both tests into one condition and write it as "08S01".equalsIgnoreCase(e.getSQLState()). A null state then just fails the check and uses the driver message. The existing comment describes the old empty-message behaviour, so I'll rewrite it. A test should cover four cases. Code 0 with state 08S01 still gets the mapped message. Code 0 with another state gets e.getMessage(). Code 0 with a null state gets e.getMessage() and does not throw. A nonzero code behaves as before.